The traffic service is hard to read because several names say nothing about what they hold. The logger class has a numbered name. The per-sample usage values are called traffic0 through traffic3, so nobody can tell which is mobile or Wi-Fi, or received or sent. The warning dialog's value is called a "threshold", but it is shown as a timer and reset to 30 whenever the dialog closes. I want these renamed to say what they mean, in this service and everywhere they are used, with no change in behaviour. Misleading names here invite mistakes in the billing-adjacent traffic accounting.

TrafficService keeps an int threshold that starts at 30. showWarnDialog passes it to setTimerText, and the static resetThreshold sets it back to 30. TrafficConfirmListener and TrafficDismissListener call resetThreshold after they dismiss and clear the dialog. Nothing compares anything against it, so it is really the dialog's countdown and not a limit. I'll rename the field to countdown and the accessor to resetCountdown, and update both listeners and their doc comments to match. The static accessor is the only way the listeners reach the field, so renaming it means touching every caller.

The recording path adds netusage.traffic0..traffic3 to storedTraffic[0..3] and passes the sums to updateTraffic, or passes the raw values to insertTraffic when there is no row for today. BootReceiver does the same sums with usage.traffic0..3. The plan is to rename the NetUsage fields to mobileRx, mobileTx, wifiRx and wifiTx. That meaning is my reading of how the values are produced, so I still need to check where NetUsage is populated before I commit to those names. If the order is wrong, the new names would lie worse than the old ones. The index pairing with storedTraffic has to stay exactly as it is; only the field names change.

The logger is a straight rename from Logger2 to SecurityLogger. It is used in TrafficService.onCreate (init with true), in SoftUseTreatyActivity (init with false), in SECApplication, which logs under a "security sdk" tag, and in NetWorkMonitorService. I'm renaming the class and not merging it into Logger, because the two are imported side by side and probably serve different purposes. Merging them would be a behaviour change, not a cleanup. While I'm in that area, I'll also rename other opaque fields to say what they hold: NetWorkMonitorService's trafficRecord, monthOffset and statsReader; the StringRecord and StringRecord2 fields and class; and codesGroupOne, which TrafficQueryCallback indexes alongside package_2g. Any other file that references these names needs a project-wide search, because a missed one is a compile error, not a silent bug.

Nothing should change at runtime. A test should check that the warning dialog's timer text starts at "30" and goes back to 30 after either the confirm or the dismiss button. It should also check that recording a sample when today's row exists adds each usage component to the matching stored index in the same order as before, and that inserting a fresh row keeps that order too.